The sample modules used by the setup tests offer DDL and direct SQL tasks, but no template (data-load) tasks. Because of that, loading rows through a repository can't be tested. That covers binding a template task to a repository, either named in the module manifest or picked in the form, and loading through a clone on the job's data source. The tests need template tasks to refer to.

The shared test support class holds string keys for the sample tasks in the form module:path:type. Today those are BASE_DDL, CATALOG_DDL and CATALOG_SQL. Template tasks are what I want to exercise. There is one in SampleBase (sql/dataload/settings.xml), whose manifest probably names the repository. There is another in SampleCatalog (sql/dataload/authors.xml) that needs a repository picked in the form. I'll add BASE_TEMPLATE and CATALOG_TEMPLATE next to the existing keys, so every test builds task keys the same way rather than repeating literals. The sample module manifests and data files probably still need a look to be sure they declare these resources.

Adding these tasks changes what other tests see. ModuleFormHandlerTest's expected task ordering now includes both templates, with each placed after its module's DDL. Its history count rises from 2 to 3 once the base template runs. A new TemplateTaskTest should check several things. A picked repository loads through a "-Clone" sharing the job's data source. A manifest-named repository binds directly to the task. History rows record the operation type "template". A missing repository produces the form's error message.